Several field and local names in the result screen's activity are misspelled or misleading, which makes the code harder to read and search. Two of the LinearLayout fields carry stray repeated letters, "breadlaay" and "tajlaaay", while their sibling layout fields all follow a plain "...lay" pattern. In the ad setup, the request for the banner AdView is named as if it were for a fullscreen ad, which invites confusion with the interstitial loaded right after it. Please clean these names up so they are consistent and describe what they hold, without changing any behaviour.

The activity keeps a set of LinearLayout fields, one panel per accessory category. Each is bound with findViewById in onCreate and then toggled between VISIBLE and INVISIBLE inside a group of click listeners, one per category. Most of these fields end in "lay": suitslay, glasslay, caplay, mutchlay, abslay. Two do not. breadlaay, bound to R.id.bredly, and tajlaaay, bound to R.id.tajslay, have extra letters that look like typos. hairslayout is an exception too, but it is a readable word, so I'll leave it alone.

There is nothing functionally wrong. The problem is readability. Every listener touches every panel, so these two names appear in each handler, and anyone reading or grepping for the bread or taj panel trips over the odd spelling. I'm renaming them to breadlay and tajlay to match their siblings. I'm deliberately keeping the layout resource IDs (bredly, tajslay) and the other field names as they are. Renaming XML IDs would mean editing layout files and widening the change. The goal is only to fix the obvious slips in the Java identifiers.

The rename has to be complete. The declaration, the findViewById assignment and every setVisibility call across all the click handlers must change together. Missing one would be a compile error, not a silent bug, because the old names stop existing. The main risk is an inconsistent edit. While doing it I want to check that each handler still sets exactly the same panel to VISIBLE as before. For the bread handler that is breadlay, and for the taj handler it is tajlay. I'm not reshaping the handlers into a shared helper, even though the repetition suggests one. That would change structure and possibly behaviour, and this is meant to be a pure rename.

In initializeAds, the request built for mAdView is called adRequest_fullscreen. It is passed to the banner AdView's loadAd, and the interstitial is created separately just afterwards. The name wrongly suggests it is the interstitial's request. I'll rename it to bannerAdRequest and update the single loadAd call that uses it. The builder chain, including the addTestDevice placeholder, stays exactly as it is. The rest of the interstitial setup needs a look to confirm it builds its own request rather than reusing this local. Since the variable is method-local, nothing outside can reference it.

Because these are package-private members and locals of one activity, only files in its package could need to change. Still, I'd search the project for the old field names in case anything reaches into the activity reflectively or through other code. Layout XML refers to resource IDs, not Java field names, so it is unaffected.

For testing, the compiler is the main guard. Beyond that, a quick UI check should confirm that tapping each category button shows its own panel and hides the rest. The bread and taj buttons matter most, since their fields were the ones renamed. An instrumented test could tap each button and assert that only the matching layout is visible. The banner ad should still load as before.